The image feed adapter does not build against the libraries the app actually uses. It refers to the activity type, the image loader, the colour helper and the file-provider helper by short names whose meaning is unclear, such as `m`, `o`, `a.b.d.b.a_2.a` and `a.b.d.b.b_2.a`. They no longer match the application's shared Volley image loader or the support library. The card listeners it wires up also need to point at the right handlers. The adapter should compile against the standard support library and Volley, with the same behaviour: placeholder colour, storage permission prompt, and sharing through the app's file provider.

Right now `ImageFeedAdapter` holds its image loader in a field typed as `o`, imported from `b.a.a.a`, and fills it from `ApplicationContext.getInstance().getQueue()`. The application class now builds a Volley `ImageLoader` over one request queue with a `BitmapLruCache`, and `getQueue()` returns that type. The field declaration no longer type-checks. The same unclear naming shows up in three more places. The permission request casts `context` to `m`. `getColor` calls `a.b.d.b.a_2.a`. The WhatsApp share path builds its content URI through `a.b.d.b.b_2.a`. None of these says what it is, and the neighbouring adapters and download tasks use the same names, so they all fail the same way.

From how each is used, the mapping is clear enough. `m` is handed to `PermissionManager.with`, and the comment says the context must be an instance of it, so it is `AppCompatActivity`. The colour helper takes a context and a resource id and returns an int, which is `ContextCompat.getColor`. The URI helper takes a context, an authority string and a `File`, which is `FileProvider.getUriForFile`. I could hide these behind local wrappers or aliases, but that only keeps the confusion alive. The real support-library and Volley names are what the rest of the project is moving to, so I use them directly.

I write `ContextCompat` and `FileProvider` fully qualified at the call sites instead of adding imports. That keeps them consistent with the sibling adapters, which do the same, and leaves the import block to the two types used as declarations. The authority string passed to `getUriForFile` stays as it is. It has to match the provider declared in the manifest, or the call throws and only the toast appears.

In `onCreateViewHolder` the four buttons currently get `CopyClickListener`, `LikeClickListener`, `ShareClickListener` and `SaveClickListener`. I point them at `TextCopyListener`, `TextWhatsAppListener`, `TextShareListener` and `TextSaveListener`, each still built with `this` and the holder, and still attached once per holder. The like button gets the WhatsApp listener. I need to confirm those classes exist with an `(ImageFeedAdapter, holder)` constructor and that the like button really should send to WhatsApp, since that pairing is less obvious than the others.

For edge cases, the cast to `AppCompatActivity` still throws `ClassCastException` if the adapter is built with some other kind of context, exactly as the cast to `m` did. The `imageLoader` field can still be null if the application instance is not ready at construction time. The field comment says bind fetches it again in that case. The grey placeholder from `getColor(R.color.grey_lighten_30)` should look the same.

Other files need the same treatment: `ImageCardAdapter`, `ImageCardAdapter2`, `FeedAdapter`, `ImgActivity` and both `MediaDownloadTask` classes. `FeedAdapter` also needs its network image call renamed to Volley's `setImageUrl`. I should still check the build for any leftover `b.a.a.a` or `a.b.d.b` references. A test should pin down a few things. The adapter should compile and inflate holders with all four listeners set. `getColor` should return the resource colour. The share path should produce a content URI under the package's file-provider authority. Building the adapter with a non-`AppCompatActivity` context should still fail at the permission request, as it does now.